The fare-package screen's doc comment says only that each row adds its package and returns to the summary. It says nothing about why the rows show regular prices and why the layout's Viva Fan switch stays hidden. Readers should learn this from the class itself, and a test should hold it in place.

FarePackageFragment's KDoc says the screen lists the basket's fare packages one row each, and that a tap adds that package and returns to the summary. The layout it inflates also carries a Viva Fan switch. A reader can reasonably wonder whether this screen should show Viva Fan prices, or show that switch. The answer probably lies outside the fragment. The funnel's journeys come from flight results without Viva Fan. The bundle chooser shows the switch only to a Viva Fan member whose booker has `VivaFanBookingToogle` on. I keep that flag's spelling exactly as it is in the code, so a search finds it.

I am writing this down in the class comment and not adding logic here. The behaviour already holds, so a comment is the right weight. It also warns anyone who might "fix" the missing switch. The funnel test checks that content_viva_fan_selected is not shown above the packages, so the comment's claim stays tested.